The teacher WeChat screen identifies its two network requests with bare numbers: 49061 for loading the teacher's WeChat info and 49062 for saving the user's own WeChat ID and show setting. The same numbers are typed again in the result switch, so nothing ties a request to its handler except matching literals, and a typo or a renumbering elsewhere would silently break dispatch. The screen should use the project's shared request-tag definitions instead, while keeping load, save and toggle behaviour exactly as it is now.

Right now initData shows the loading dialog and calls mPresenter.getData(49061). Three click paths call mModel.postRequest(49062, this, this, "home/set-wxno", map, n): the ID-edit path passes 2, the fan-display row (wx_no_show "0") passes 0, and the shop-owner row (wx_no_show "1") passes 1. The result callback hides the dialog for every type and then switches on type. Case 49061 casts results[0] to MineTeacherWXEntity and calls initPage or toasts the message. Case 49062 parses results[0] into a PlacardEntity through GsonUnit. The only thing linking each request to its branch is that the same literal is typed in two places.

The rest of the project already routes request tags through ApiConfig, and MineModel is probably keyed on the same values. I plan to use ApiConfig.MINE_TEACHER_WX for the info load and ApiConfig.MINE_SET for the set-wxno posts, both where the request is sent and in the case labels. I still need to check in ApiConfig that these fields are static final int compile-time constants, because a case label does not compile with anything else. I also need to check that their values differ, or the two cases become duplicate labels. If the values are not 49061 and 49062, I should look at whether the presenter or model branch on the old numbers for this screen. A purely local constant would remove the duplication inside this file, but it would leave the tags out of step with the shared registry, so I'm not doing that.

The action index passed as the last argument, which comes back as results[1], stays 0, 1 or 2. The URL and the map contents do not change either. The code comments still mention 49061 and 49062. That is acceptable as long as the values match, and rewording them can come later. The failure branch for the set request also stays as it is: it shows nothing and leaves the markers alone.

A test should confirm that opening the screen issues the info request and that its response reaches initPage. It should also confirm that each of the three set actions sends the same tag the switch handles and gets back its own index in results[1]. That way a later renumbering in ApiConfig cannot split a request from its handler.